ProductCartQtyControlView imports LayoutInflater and Fragment under misleading aliases, GpsUtils and ConfirmToPayFragment. Anyone reading the view assumes location utilities or a specific payment fragment are involved. The imports should use the real class names so the code says what it depends on.

Right now ProductCartQtyControlView imports android.view.LayoutInflater as GpsUtils and androidx.fragment.app.Fragment as ConfirmToPayFragment. The init block inflates ProductCartQtyControlBinding through GpsUtils.from(context), and showQtyControl takes a ConfirmToPayFragment? parameter. Behaviour is fine, but the names are wrong. The parameter looks as if it accepts only the confirm-to-pay screen when any Fragment works, and GpsUtils has nothing to do with GPS. I'm dropping both aliases and using LayoutInflater and Fragment directly. Renaming the aliases to something clearer is pointless when the plain class names don't clash with anything in this file. MemberSettingFieldView has the same problem with LayoutInflaterFactory, so I'm cleaning that up along with this one.

Nothing changes at runtime because the types are the same. Callers of showQtyControl still pass a Fragment or null, and the early return when the view is already VISIBLE stays as it is. The only check is that the file compiles and no other reference in it still uses the old alias names. The existing behaviour of showQtyControl, including ignoring a second call while visible, is what a test should keep pinned.